WalletClient submits its API calls through the inherited methods `g` and `k` of GoogleApi. Those names are opaque, so a reader cannot tell which call is a read and which is a write. The submission methods should have descriptive names that make each call's intent plain.

WalletClient extends GoogleApi<Wallet.WalletOptions>. isReadyToPay hands its TaskApiCall, keyed 23705, to `this.g(...)`. loadPaymentData hands its call, which carries ApiFeatureFlags.PAYMENT_DATA_FEATURES with auto-resolve on and method key 23707, to `this.k(...)`. The single-letter names hide the meaning. isReadyToPay is a query, so `g` is probably the read path. loadPaymentData starts a payment flow and resolves features, so `k` is probably the write path.

I'll rename them in GoogleApi to doRead and doWrite and update the call sites here. Keeping the old names as aliases would leave two spellings for the same thing, so I'll drop them. The renames have to happen in GoogleApi itself, and every other subclass that calls `g` or `k` still needs a look so the build keeps compiling. The call builders, method keys and feature flags stay the same. Tests should confirm that isReadyToPay still goes through the read path and loadPaymentData through the write path, with unchanged results.